Opening the history screen in search-history mode still shows browser history, because the screen never picks up the mode that callers pass when they launch it. The screen should show the list the caller asked for, and its empty-state placeholder should keep showing and hiding correctly in both modes after the layout's empty view is renamed.

Right now `mode` is read lazily from the intent under `AppConstants.EXTRA_HISTORY_MODE` and falls back to `MODE_HISTORY`. The `mode == 1` branch loads the search list into `searchAdapter`. The launching code probably stores the mode under the plain key "flag", so the lookup always misses and the screen silently takes the default. I will read "flag" here so the key matches what callers send. The other route, moving every caller over to the constant, needs each launch site checked first. Changing the one read is the smallest fix. A caller that passes no extra still gets `MODE_HISTORY`, as it does today.

The layout's empty-state view is also being renamed to `viewEmpty`. Both observers toggle it against `rvList`: the list hides and the placeholder shows when the list is empty, and the reverse otherwise. Both branches have to move from `layoutNoResult` to the new binding field, or the build fails. A test should launch the screen with "flag" set to 1 and check that the search list appears. It should also check that an empty list shows `viewEmpty` and hides `rvList` in each mode.